The home-screen widget's rotating article display is unreliable. Placed widget instances don't get their updates through the approach they should, and the post-time line shows the whole raw date string instead of a short date. A stale screen receiver can also linger across service runs. Widgets should refresh properly with a compact date, and this should be testable end to end.

Right now update() in UpdateService builds the RemoteViews and hands them to updateAppWidget with a ComponentName, and it writes the full date string into WidgetPostTime. The component-based overload doesn't reach widgets the way I need. The new widget test creates an instance through ShadowAppWidgetManager and reads its views back, so I'll ask the manager for getAppWidgetIds of the DripWidget component and update those ids explicitly. For the date, the test expects something like "Tue, 15 Dec 2026", which is the first 16 characters of the RFC-style pubDate, so I'll take substring(0, 16). That assumes every date is at least 16 characters long. A shorter one would throw, so I should probably check where dates come from.

The screenReceiver field is private static, so it survives between tests and between service lifetimes. I'll drop private so the test harness, AppHost, can reset it to null in setup next to screen_on. The tests should pin the displayed title and the trimmed date, the rotation after TURN_SECONDS, the click opening Home, and screen off and on stopping and restarting the service.